PageSizing's accessor for the page layout is named getScaleMode, but it returns the page orientation: 0 landscape, 1 square, 2 portrait. The misleading name causes confusion with the real scaling and DPI logic, for example in the size-change dialog. Callers should ask for the orientation under a name that says what it returns.

In ChangeSizeDialog the value from PageSizing.getScaleMode() picks which direction panels the dialog offers. The dialog's own comment already reads it as "0 landscape, 1 square, 2 portrait". In applySizeChange the same value is saved as originalMode next to scaledDpi, and it gates whether layouts are rescaled by the DPI ratio. Having one "scale mode" and a separate DPI-based scale in the same method is exactly where the name misleads. Renaming the accessor to getOrientation makes these checks read as orientation tests. I prefer a rename over adding a comment at every call site, because the value is used as an orientation everywhere it is read.

Only the name changes. The values and the comparisons against 0, 1 and 2 stay exactly the same. Every caller has to move to the new name in the same change: the paper size renderer, the template and gallery directory pickers, the preferences and unit-switch spinners, and the print dialog. The method in PageSizing itself also needs renaming, and I should search for any other callers. Existing tests should pass without changes; a useful check is that the dialog still shows the right panels and rescales only when leaving landscape or going from square to portrait.